Our fragments override lifecycle and helper methods with short, meaningless names: C() for onResume, D() for onStart, x() for onDestroy, a(...) for onCreateView and getString, g() for getActivity, k() for getContext, r() for getResources. Only a comment in the base fragment explains the mapping, so the login form and the other screens are hard to read, review and debug. The wanted outcome is that every fragment uses the standard AndroidX lifecycle methods and accessors directly. Visible behaviour must not change: same error messages, same focus handling, same views.

Today BaseFragment overrides the real lifecycle callbacks and forwards each one to a short-named hook. onCreateView returns a(inflater, container, savedInstanceState). onStart calls super and then D(). onResume calls super and then C(). onDestroy calls super and then x(). onAttach(Activity) forwards to a(activity). It also wraps getContext, getActivity, getResources and getString as k(), g(), r() and a(int). The login form fragment overrides C(), D(), x() and a(...), and calls a(R.string...) and g() throughout. So a reader has to go back to the base-class comment to understand anything.

I could rename the hooks to readable names and keep the forwarding layer, but that still leaves a second, parallel lifecycle. It is simpler to delete the indirection from BaseFragment and have the subclasses override onCreateView, onStart, onResume and onDestroy themselves. BaseFragment then keeps only its View.OnKeyListener default. In LoginFormFragment this means C() becomes onResume and still calls updateFormVisibility after super. D() becomes onStart and still sets resumed. x() becomes onDestroy. a(inflater, …) becomes onCreateView. The error-code switch and the username and password length messages call getString. Both Spark casts call getActivity.

The ordering needs care. In the old setup, super.onStart() ran before D(). In the new code the fragment calls super.onStart() after Strings.decode(""), so that call now runs before the base call instead of after it. The same holds for onResume; onDestroy has no such call. Once the hooks are gone, any subclass that still calls super.C() or similar will fail to compile, which is what I want. The onAttach(Activity) forwarder disappears too, so I still need to check whether any fragment overrides a(Activity). If one does, it has to move to onAttach. The constructor's getActivity() cast is left as it is; its result is not used.

Every BaseFragment subclass needs the same treatment. LiveMenuFragment uses k() and g(), and LoginSuccessFragment uses k(), r() and a(int), as well as the hooks. Any other subclass also needs a look. A leftover a(int) call would now fail to compile. But a leftover method named C() or D() with no @Override would compile and never be called, so the whole project has to be searched for those names.

A test should check that the login form inflates its view, and that the current behaviour of onResume, which calls updateFormVisibility, and onStart, which sets resumed, still holds. It should also check that each error code maps to the same string resource as before. A quick pass over the live menu and login success screens should confirm focus handling and orientation are unchanged.